Tapping a user in the history list should open their profile in the user graph, the same way tapping them in the users feed does. The history rows hold a Tinder user, but the user graph expects the feed's user model, so that profile cannot be opened from history today.

UiScreens is a static Java bridge. It already forwards to composables such as ActionButton. The user graph opens a profile from a users.UserItem, the same model the feed builds through UserDto.toUserItem on the Kotlin side. History rows carry tinder.TinderUser, and nothing turns one into the other. I want a single static conversion next to the other bridge helpers, so the history screen and the navigation code build the item in one place and don't each spell out the constructor.

The mapping works like this. The numeric id becomes text with String.valueOf. Name and country pass straight through. The nullable age becomes 0 when it is missing. The flag before online is always false. Online is true only when the status equals OnlineStatus.ONLINE. The avatar wraps avatarUrl with the same second argument, 2, that the feed probably uses. The history click handler still needs to call this helper and hand the result to the user graph. A test should cover three cases: a null age gives 0, any non-ONLINE status gives offline, and the id comes through as its decimal string.